Thumbnails and full images for items sometimes fail to load or load the wrong thing, because each loader asks the item for its location through a different accessor. Every image load should read the item's location the same way, so that all screens show the correct picture.

Right now `ImageLoadRunnable.run` reads `item.getUrl()` twice. The first read builds the "Load sever 2 : " log line under tag "AAA". The second feeds the Glide request, which uses the application context, HIGH priority, `size` for both dimensions, a `ThumbnailLoadTarget` listener and then `into(imageView)`. Sibling loaders each use their own accessor: `getUrl`, `getImageUrl`, `getSource`. The item's location is probably settling on a single accessor, `getPath()`, so these divergent getters are the likely cause of wrong or missing images. I am switching both reads to `getPath()` so the logged value and the loaded value stay identical. Everything else in the request stays as it is.

`GlideLoadTask`, `ServerLoadTask`, `DelayedLoadTask`, `RandomDialog` and `RewardDialog` get the same switch. The `Note_Photo` loader in `ActionRunnable` uses `getImageUrl()` instead. I still need to check the other callers of the old getters. A test should confirm that the thumbnail request loads exactly what `getPath()` returns, including for local file paths.